MusicActivity's static launch helpers, newIntent and intentTo, name their list parameter videoPathUris, even though the list holds audio paths and goes into the "audioPaths" extra. The misleading name invites confusion for anyone reading or calling these helpers, so the parameter should describe audio, with behaviour unchanged.

Right now newIntent takes a context, a list called videoPathUris and a playIndex. It puts the list under the "audioPaths" extra and the index under "playIndex", and intentTo just starts the activity with that intent. The only problem is naming: this is a music screen, and the extra key itself says audio, so "video" is probably left over from copying a video launcher. I'll rename the parameter to audioPathUris in both methods and keep the extra keys, the parameter order and the types as they are. That way callers and whatever reads "audioPaths" are not touched.

Java parameter names are not part of the call signature, so no call site has to change. This fits the wider cleanup of unclear names elsewhere, such as playNext's flag, volume and setLock, which are all renames with no change in behaviour. There is nothing new to test. Any existing check should still see "audioPaths" and "playIndex" carried through the intent.